The cached plugin version in BookStorePlugin is a private static field shared by every instance, but its name uses the member-field prefix. The neighbouring static field, sLowerSupportMainVersion, uses the static prefix. The mismatch suggests the value belongs to one instance. In fact, one match call fills it and every later caller reads it. Rename the field so its name follows the static naming convention the class already uses. The goal is that readers of the version checks can see the value is process-wide. How match and the style lookup behave must not change.

The class keeps the book store plugin's version in a private static Double, `mBookStorePluginVersion`, which starts at 0.0. The `match` path treats zero as unread. In that case it loads the diff plugin `PLUGIN_BOOKSTORE`, reads the loaded entry, and stores either the Double directly or the "version" string parsed out of a JSON object. It then compares the value against thresholds such as 36, 37, 40, 41, 52, 131 and 178 to choose a return code, and rewrites the `ch_vip` and `ch_selfPub_index` entries in `SUPPORT_KEY`. The style lookup fills the same field only when it is still zero and `PluginConfig.getVersionCode()` is below 700. It then uses `< 25` to drop the feature style back to 0.

The problem is the name, not the logic. The `m` prefix normally marks an instance member. The field beside it, `sLowerSupportMainVersion`, is also static and is named with `s`. A reader who sees `mBookStorePluginVersion` inside `match` could reasonably think each plugin instance keeps its own cache. It doesn't. Whichever call reads the version first fills it for every later call, and the comment above the declaration already says so. The name should agree with that comment.

I'm renaming it to `sBookStorePluginVersion`, which matches the existing convention in this class. One alternative is to make the field an instance member so the `m` prefix becomes accurate, but that would change behaviour. Each instance would then reload and reparse the diff plugin entry, and the cache would stop being shared. Another is to leave the name and add a comment, but the declaration already carries one and the misleading prefix still shows up at every use site. A plain rename is the smallest change that makes the name true.

Because the field is private, every reference is inside this class. That covers the declaration, the load-and-parse block in `match`, the two `SUPPORT_KEY.put` calls, the long matching condition, the nested version checks in the `else if` branches, the cache fill in the style method, and the three `< 25` checks for `ch_feature_feed`, `PR1300` and the feature key above them. I'll rename all of them together so no stale reference is left. It's probably worth a quick search to make sure nothing reaches the field by its string name through reflection, although a private field makes that unlikely.

Types, initial value and every comparison stay exactly as they are, so the existing edge cases keep their current behaviour. The field is still a boxed Double compared with `== 0`. An entry that is missing or unparsable still leaves it at zero and causes a retry on the next `match`. An empty version string still fails in `Double.valueOf` and is swallowed by the surrounding catch. I'm not touching any threshold or changing `>=` to `>`, since that would alter which routes open natively.

A test should show that behaviour didn't move. It would feed the loaded diff plugin map a Double and also a JSON object with a "version" field, then check `match` return codes around the boundaries. Examples are a rank redirect returning 4 at 178 but 2 at 177, and the booklist class path turning on only at 131. It would also check that `ch_vip` is false below 37 and true at 37. For the style lookup, a version of 24.0 should give style 0 for the feature keys and 25.0 should give the feature style. A separate case should confirm that a value filled by one instance is seen by another.